Throughout the app, the activities still cast every `findViewById` result to its view type, such as `(HtmlTextView)`, `(ImageButton)` and `(LinearLayout)`. Since `findViewById` became generic, these casts do nothing except add noise and trigger redundant-cast warnings. The casts should be dropped everywhere, in the popup notice screen and the other activities alike, so the code reads consistently. Behaviour must stay exactly the same.

The popup activity looks up four views with an explicit `(HtmlTextView)` cast on each one: `titleView`, `subtitleView`, `contentView` and `buttonView`. The other activities do the same with `ImageButton`, `LinearLayout`, `RelativeLayout`, `TabLayout`, `ViewPager2`, `ImageView` and `WebView`. `findViewById` is generic in `<T extends View>`, so the compiler can infer the type from the field it is assigned to. The casts are redundant and the IDE flags them. `networkerrorActivity` already mixes cast-free lookups with a cast one, which shows how inconsistent this is.

I'll remove the casts and not wrap the lookups in a helper, since inference already does the job. The one edge case is a local with no declared type. `todayView` in MainActivity is declared as `HtmlTextView`, so inference still works there. Every field already has a concrete declared type, so nothing changes at runtime. If a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment. No new tests are needed beyond checking that the project compiles and these screens still inflate and style their views as before.